The discount DTO's properties were renamed. The new names are `id`, `discountType`, `percent`, `discountApplyType`, `applyToAssociatedCustomer`, `applyToNewCustomer`, `applyToAllCustomers`, `discountMinimumPurchaseType`, `purchaseTypeEnum` and `receivePercent`. The discount DAO still binds the old names, such as `idDiscountType`, `isPercent`, `applyToNewClient` and `receiveIsPercent`, so the module no longer builds. The sync mapper that builds the DTO also uses some old names.

Inserting and updating discounts should work again. Every column should keep receiving the same value in the same position as before. Nothing about the stored data or the table layout should change.

The discount DAO has two adapters that write a `DiscountDto` to the database. One is for insertion. The other is for update; it ends with the note that the WHERE id uses the value bound to column 1. Both bind 25 positions, from `entity.id` at 1 through the receive-percent flag at 25. Enums go through `__enumsTypeConverter`, and a null result is bound as SQL NULL. Booleans become 1 or 0 via `bindLong`. Doubles such as `amount`, `maximumAmount`, `purchaseValue`, `receiveQuantity` and `receiveDiscount` are bound directly.

The problem is that both adapters still read the DTO through names that no longer exist: `idDiscountType`, `isPercent`, `idDiscountApplyType`, the three `...Client`/`...Clients` flags, `idDiscountMinimumPurchaseType`, `idDiscountPurchaseType` and `receiveIsPercent`. The DTO now uses `discountType`, `percent`, `discountApplyType`, `applyToAssociatedCustomer`, `applyToNewCustomer`, `applyToAllCustomers`, `discountMinimumPurchaseType`, `purchaseTypeEnum` and `receivePercent`. The sync mapper already builds the DTO with `discountType` and `discountMinimumPurchaseType`. In the mapper I also switch `idDiscount`, `isPercent`, the client flags, `purchaseType` and `receiveIsPercent` to the new names, so the DTO, the mapper and the DAO all agree.

I could put deprecated alias getters on the DTO under the old names, or revert the DTO rename. Neither is attractive. Aliases would leave two names for every field and keep "client" alongside "customer". Reverting would undo a rename other code probably already depends on. Instead I point each bind at the current property and leave everything else alone.

The important invariant is position. Each renamed property has to land in exactly the slot its predecessor used: discount type at 3, percent at 5, apply type at 7, the three customer flags at 10, 11 and 12, minimum purchase type at 13, purchase type at 21, and receive percent at 25. A swapped pair of booleans would still compile and would silently corrupt data, so I check the customer flags especially carefully. The mapper's index constants keep their names, such as `INDEX_APPLY_TO_ASSOCIATED_CLIENT` and `INDEX_IS_PERCENT`. Only the named arguments change there, and the default values passed to `getBooleanValidateIndex` stay as they are.

The null handling stays the same. A converter returning null still writes SQL NULL, and the existing comment says such rows later throw when read through `list` and `listByDate`. This rename does not touch that behaviour.

Beyond this file, the code that reads the cursor back into a `DiscountDto` in the same DAO probably uses the constructor's named parameters. It still needs a look so the old names are not left there too. The same goes for any other code that still reads the old property names.

A test should insert a fully populated discount and read it back. Each of the 25 columns should round-trip to the matching field. The three customer flags should get distinct values so a mix-up between them would show, and the two percent flags should differ from each other as well. A second case should update the same row with changed values and confirm the id stays fixed while the other columns change. A mapper test should check that a sync record lands in `percent`, `applyToAllCustomers`, `purchaseTypeEnum` and `receivePercent`, including their defaults.